In the entity spawner's initial-spawn procedure, the private static guard flag that stops the disruptor's 24000-tick reset from being queued more than once is spelled "disrputorresetqueued". The typo makes the code harder to read and search. The flag should be spelled correctly, and the reset behaviour must not change.

There are three private static booleans: spectatorresetqueued, disrputorresetqueued and subjugateresetqueued. Each one guards a queued reset, so that one spawn queues one reset. For the disruptor, the check passes when the map variable disrputorhasspawned is true and the flag is false. The flag is then set, and queueServerWork(24000, ...) clears disrputorhasspawned, syncs the map data and clears the flag. The flag's misspelling follows the map variable's misspelling. The map variable is a field on ThebrokenscriptAdditionsModVariables.MapVariables and is probably saved with world data. Renaming it would mean editing that class and its save keys, which risks existing worlds. So I leave disrputorhasspawned alone and rename only the local static.

The flag is private, so the only places to update are its declaration, the check, the assignment before queueing and the reset inside the lambda. All four must be renamed, or the code won't compile or the guard stops working. The behaviour stays the same. A test should confirm that repeated spawns while disrputorhasspawned is true queue just one reset, and that the flag clears after the delay.